Several Robolectric test classes (sign-in/welfare, assets, account, bank, perks) each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted apart: some look only at a direct TextView, some walk nested view groups, and they differ in when they fall back to Robolectric's recorded toast text. Tests should read toast text one consistent way, from a single shared helper.

In SignWelfareTest, toast() takes ShadowToast.getLatestToast(). If there is none it returns null. If the toast's view is a TextView it returns that text. If the view is some other non-null view, it borrows HomeMessagesPushTest.text to collect texts and returns the first one, or null when the list is empty. Only when the view is null does it return ShadowToast.getTextOfLatestToast(). AccountJobsTest and BankJobsTest walk child views recursively but never fall back once a view exists. AssetsJobsTest reads only a direct TextView and falls back to getTextOfLatestToast for any other view. PerksJobsTest both walks nested groups and falls back to getTextOfLatestToast when no text is found. These differences mean the same toast can read differently depending on which test class asks for it.

I'm making the PerksJobsTest form the single version, a public static toast() in TestServer, since every test can already reach that class and it covers the most cases. SignWelfareTest then statically imports TestServer.toast, drops its private copy, and loses its Toast and ShadowToast imports. TextView stays imported because other code in the file still uses it. SignWelfareTest also stops depending on HomeMessagesPushTest for this. That dependency was awkward: one test class was reaching into another for a plain view-walking utility.

There is one edge case in the shared version. A custom toast view that contains no TextView now falls back to the recorded toast text rather than returning null. For SignWelfareTest the existing assertions should keep passing. I still want to check any assertNull(toast()) calls, and confirm that the first TextView found in the app's custom toast layout is the message and not a decoration.